Restoring an app from quarantine does not reliably end in a clean state. The user opens the quarantined entry, taps restore and installs the app through the system installer. When the installer closes and the app is back on the device, the details screen should close by itself and the quarantine should no longer list the app. The app should also be on the ignore list, so the next scan does not flag it and quarantine it again. Today this round trip is not dependable or not covered, so a restored app can stay listed in quarantine or be flagged again.

From a quarantined entry's details screen, restore starts the system installer for the quarantined file with the package-archive type. The screen then receives the installer's result. Whether it checks that the package is really installed, removes the entry from Quarantine and adds the app to MalwareIgnoreList is the part that needs a look. While the installer is open the details activity is paused, and it resumes when the installer closes. If the screen acts only on the result, or only on resume, one of these two orders will probably leave it stuck open or leave the quarantine entry behind. I need to read the restore handler and the activity's resume path together before changing either.

I prefer to base the decision on whether the package is now installed, not on the result code alone. Installers do not always return a meaningful result, so the result code cannot be trusted by itself. Checking the package state on resume as well as on result lets the flow finish in either order. Acting twice must do no harm: the quarantine entry must be removed only once, and the ignore-list entry must not be added twice. If the user cancels the installer, the package stays absent. In that case the entry should stay in quarantine and the screen should stay open.

The test needs a real quarantined app, so it should reach that state the way a user does. It detects the app, opens its details by package name, taps quarantine and answers the uninstall request with success after removing the package. Quarantine probably stores the app's icon, so the shadow package manager needs an icon for the package first. Before removing the package, the test keeps its PackageInfo so the same package can be installed again later.

Next the test opens the quarantined entry by its quarantine file path through an ActivityController, so it can pause and resume the activity. It taps restore and checks that the installer intent carries the package-archive type. It pauses the screen, installs the package, resumes and delivers a success result. Then it asserts that the screen finishes, that Quarantine is empty, and that MalwareIgnoreList has an entry for the app. This pins the full pause, install, resume and result sequence that a user goes through.